When a new user picks imperial units during onboarding, the saved height and weight drift from what they entered: 6 ft shows up as 71.65 in and 160 lb as 158.73 lb, locally and on the backend. Stored imperial values should exactly match what was picked.

Right now `save()` in `LeadSecondFragment` always passes `tall` and `weight` to the `User` setters, whichever way `unitSwitch` is set. Those fields hold whole centimetres and kilograms. When the user picked feet, inches and pounds, the value was already rounded to 182 cm and 72 kg before saving. Converting that back to inches and pounds then gives 71.65 and 158.73. The loss happens before the save, so fixing the later conversion would not help.

The metric branch passes `tall` and `weight` directly, so the setters probably expect metric values. I'll keep that contract and not store imperial numbers in them. When the switch is unchecked, I'll compute centimetres from `ft * 12 + inch` times 2.54, and kilograms from `weightEnglish / 2.2046226`, so the exact value survives the round trip. The metric path stays the same. In `LeadActivityTest`, the assertions should expect 72.0 and 160.0, within the existing 0.01 tolerance, for both `AppData` and the backend profile with measure unit 2. The comment also needs rewording.